On the login screen, tapping the eye icon next to the password field does the opposite of what users expect. The first tap after typing a password should reveal it, but the toggle is inverted. It should show the password on the first tap.

In LoginMainFragment's click handler, the img_show_pwd case checks isShowPwd. When the flag is true it runs the "显示密码" branch, which selects the icon and switches edtPwd to HideReturnsTransformationMethod. Since the password starts hidden, isShowPwd is probably false at first. So the first tap goes to the other branch and the field stays masked. The condition is inverted, so the fix is to branch on !isShowPwd. The alternative would be to swap the bodies of the two branches. Negating the test is smaller and keeps the existing comments next to the matching code. I still need to check that isShowPwd starts false and gets flipped after each branch, and that the cursor still goes back to the end of the text in both branches.

For the test, in AccountJobTest's login flow I'll type a mobile number and the password "654321", then tap img_show_pwd. The test should check that edt_login_pwd's transformation method is no longer a PasswordTransformationMethod. After that the test continues into the existing "agree to the terms" toast check.